The buffer method `readSmart` is used to decode many variable-length fields. These include player hit and health-bar updates in the update decoder, and the position-delta lists in the map scene builder. Its name does not say which smart encoding it reads, so it is easy to confuse it with other smart-reading helpers and pick the wrong one when adding or reviewing decoding code. I want the method renamed so its variant is explicit at every call site. Decoded values and stream alignment must stay exactly as they are.

Today the `Mover` update code reads hit types, damage, delays, bar ids and bar durations through `buf.readSmart(...)`, with an extra integer argument whose purpose is unclear. The special values it compares against are part of the format and must keep working unchanged: 32767 escapes to a full hit record, 32766 means no type, and a bar duration of 32767 removes the bar. In the other file, `MapSceneBuilder` uses the same method for position deltas, where 0 ends the list. It also uses it for skipped entries, which must still be read to keep the stream aligned. The problem is only the name. It reads as if there were a single smart format, and a reader cannot tell from a call site which one is meant.

I am renaming the method to `readSmartOffset2` and updating every caller rather than adding it as an alias beside `readSmart`. Keeping the old name around would preserve exactly the ambiguity I want gone. A forced rename also makes the compiler list every call site, including ones in files I have not opened yet. Those probably include other packet and definition decoders, and they still need a look. The extra integer argument passes through untouched at each call, and the surrounding reads such as `readUnsignedByteAdded` and `readUnsignedByteNegated` stay as they are.

Since this should change no behaviour, a test should decode a known hit block, a health-bar block with duration 0, positive and 32767, and a map position list including skipped entries. It should assert that the values and the final buffer position are identical to before.